The admin login screen's network call cannot be read or maintained. The request is built, scheduled and subscribed through short, unclear calls such as `a`, `b`, `c` and `j.a.s.a.a()`, so it is unclear what runs where. The pin-token key is also read in a way that does not match how the pin screen exposes it. The login should keep doing exactly what it does now, with the same behaviour on success, pin validation and error. The code should read in the ordinary terms of the libraries it uses, so it builds and can be changed safely.

Today the fragment shows progress, fetches the push token, and builds `DestmaApiService` from `ApiClient.getClient`. It sends `performAdminLogin` with "user-login", the credentials, "Android", the push token and the device token. The chain then goes through `.b(j.a.s.a.a()).a(j.a.m.b.a.a())` and a final `.a(...)` with two `j.a.o.c` callbacks, and everything is registered via `compositeDisposable.c(...)`. It is unclear which of those is subscribeOn, observeOn or subscribe. Reading the roles off the chain, they are probably create, add, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and subscribe. So I'll write them as those Retrofit and RxJava calls, with the matching imports. The other screens that share this request pattern need the same treatment so the project agrees. Examples are the master-pin verification activity, the order payment fragment and the add-phone and location screens.

I'm keeping the lambda bodies as they are. The success path still hides progress and ignores a null response. When `pinValidation` is true, it puts `rs.pinToken` into a bundle and calls `OpenCompanyListing(bundle, 3003)`. The error consumer still prints the stack trace, hides progress and touches the activity only if it is still attached. I considered a fuller rewrite, such as a `DisposableSingleObserver` like the add-phone screen uses. Explicit `Consumer` lambdas change less and keep the two callbacks where they are.

The pin-token key is read as `AdminPinFragment.pinTokenKey`. It probably has to go through `getPinTokenKey()` because of how that class exposes the key, and I need to confirm this against AdminPinFragment. A test should check two things. First, a successful response with pin validation stores the token under that exact key and opens listing 3003. Second, both the error and null-response paths hide progress.